The update dialog's setup code is hard to read and has small defects. Its layout sizing calls pass bare -1 and -2 where "match parent" and "wrap content" are meant. The download-failure handler's name is misspelled. The handler's local variable is called settingDialog even though it holds the update dialog. The progress log casts the message payload to Double for no reason. I want these cleaned up, matching the same cleanup in the login screen and the common dialog, so the sizing intent is clear on sight. Behaviour on screen, including the exit paths, must not change.

Right now the dialog's setup method sizes the title background, the title text, the bottom button container and the download layout through ViewCalculateUtil.setViewLayoutParam with widths and heights of -1 and -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and has to hope that ViewCalculateUtil passes them through rather than scaling them as pixel sizes. A comment in the common dialog says -1 "appears to mean match parent", which shows how unclear the convention is. I still need to look at ViewCalculateUtil and confirm it treats these negative values as special. If it does, naming them is purely cosmetic.

I'll use the framework constants, not a local constant or a new helper. The values are identical, so the compiled calls stay the same. The names are the ones any Android developer already knows. The login activity and the common dialog are getting the same treatment, so the convention stays consistent across screens. Only the -1 and -2 sentinels change. Real sizes such as 80, 60 and 140 remain plain numbers, because they are design units, not flags.

The private method downladFailed is a typo, and I'll rename it to downloadFailed. Because it is private, its callers can only be in this file. The handler's MSG_DOWNLOAD_FAIL branch is the one I know about, but I'll search the file to be sure nothing else refers to the old name. The method still only shows the system_update_downloadfail toast through ToastManager, and that stays as it is.

In the static-style handler, the constructor parameter and the local from weakReference.get() are both named settingDialog. That is probably left over from another dialog's handler and it misleads. I'll rename both to dialog and update every branch that uses it: handleMsgUpdate, downloadStart, refreshProgress, cancelDownload, downloadSuccess followed by dismiss, and the renamed downloadFailed. The control flow stays as it is. The progress log still runs before the null-or-hidden check, the cancel branch still calls System.exit(0), and the fail branch keeps its delayed exit.

The log line casts msg.obj to Double before concatenating it. Concatenation already calls String.valueOf, so dropping the cast gives the same text for a Double payload and still prints "null" for a null one. The one difference is a payload that is not a Double. Today that would throw ClassCastException inside the log call, before the dialog check. Afterwards it just logs. refreshProgress may do its own cast, so I'll check what type it expects. Removing the cast from the log line neither loosens nor hides that contract.

Tests for this are mostly about keeping behaviour fixed. A UI test on the shown dialog should confirm that the title background, title text and bottom layout have MATCH_PARENT width, and that the download layout has MATCH_PARENT width with WRAP_CONTENT height, exactly as the literals gave before. A handler test should send MSG_DOWNLOAD_PROGRESS with a Double payload and check that the progress refresh still happens. It should also send MSG_DOWNLOAD_FAIL and check that the failure toast is requested. Finally, it should check that messages arriving after the dialog is hidden are still dropped.